Image compression before upload is split across two utility classes, BitmapUtils and BitmapUtils2. MeFragment and several other screens (profile info, photo upload, user info) use BitmapUtils2 just for compressAndDelete. The app should have a single bitmap helper that every upload path uses. That keeps compression behaviour consistent and the utilities easier to maintain.

Right now MeFragment imports BitmapUtils2 only to call compressAndDelete. It does this in two branches, one for a file and one for an item larger than 1048576 bytes. Each writes a "temp"-prefixed copy under the sdcard path with a size argument of 50 and delete set to false, then logs the copy's length. The other upload screens call the same method with 50, 300 or 1000. My plan is to give BitmapUtils the same compressAndDelete(srcPath, dstPath, size, delete) signature, so every caller only needs its import and class name changed. In that version the image is decoded as RGB_565 at sample size 1. JPEG quality then starts at 100 and drops by 10 while the output is over size kilobytes and quality is above 0. The result is written to dstPath, and the source is deleted only when delete is true. I keep the arguments exactly as they are at each call site so thresholds and targets don't shift.

The BitmapUtils version declares IOException, so I need to check that each call site in MeFragment is already inside a handler that accepts it. If decoding returns null for an unreadable file, compressToFile would fail. It's worth checking whether that matters. Once no caller is left, BitmapUtils2 can probably be retired. A test should pin down that a file over the limit produces a compressed copy at the temp path and that the source survives when delete is false.